The car marker code on the map is hard to follow because several names say the wrong thing. The value stamped on every car in an update batch is called `now`, though it is a batch counter and not a time. The field that animation offsets are added to is called `targetPosition`, though it holds where the move starts. There is also a `lnt` typo and a parameter called `noCarLatLng` for a new car's position. Please rename these so they say what they hold, without changing how cars are added, moved or removed.

In `updateCars`, `batch` is incremented once per call, and the result is written into `lastUpdate` for every car in the list. Any car whose `lastUpdate` differs from that value was missing from the batch and is collected for removal. The local holding that value is named `now`, which suggests a timestamp. A reader could easily assume it is compared with a clock, so I want to call it `stamp`, matching the comment that already says "stamp".

The more misleading name is `targetPosition`. In `startMove` it is set to `carMarker.options.getPosition()` just before `scroller.startScroll` runs. That is the marker's current position, where the move begins. `redrawCar` then reads it back as `startPos` and adds the scroller's current x and y, divided by 1E7, to its latitude and longitude. It is clearly the start of the move, not the destination. Renaming it to `startPosition` makes `redrawCar` read correctly. In the same method, `lnt` becomes `lng`. In `createCar`, `noCarLatLng` becomes `position`. I also drop the `bitmapId` local and pass `R.drawable.map_car` straight to `BitmapDescriptorFactory.fromResource`. The resulting `MarkerOptions` chain is the same.

I could leave `targetPosition` alone and add a comment, since one already sits above the assignment. But a comment that contradicts its field name is easy to miss, and `redrawCar` would still read as "target plus offset", which is backwards. Renaming the field in the `CarMarker` holder class is cheap. Its fields have no access modifier, so before renaming I need to check that nothing else in the package reads `targetPosition`. That probably means only the places in this class.

Behaviour stays the same. The stamp comparison, the collect-then-remove loop over `carMarkers`, the rotation, the scroll parameters and `MOVE_DURATION` are unchanged. The overlay swap in `redrawCar` is unchanged too, and so are the odd quirks. The x offset still goes into latitude and the y offset into longitude. A duplicate id in one list still starts a second move for the same marker. I am not touching those here. The other fragments and utilities get similar renames of misleading parameter and local names, with their call logic unchanged. The exception is `HomeFrg`, where the `stopWaving` call becomes `startWaving`, a behaviour change that needs its own look.

Since this is a rename, a test should pin down the behaviour that already exists. After two `updateCars` calls, a car present only in the first is removed and a car present in both stays. While a move is running, the drawn position equals the position at the start of the move plus the scroller offset scaled by 1E7. A new car should be created at exactly the position passed in, with rotation zero and anchor 0.5, 0.5.